In the club-search add-club flow, the snackbar prompts for "no clubs found", "place marker" and "confirm marker" go through an unclearly named call, `b`, on the snackbar host state. They should use the standard, readable snackbar API so the flow is easier to understand and maintain, with no change in behaviour.

ClubAddStatusEffect picks a snackbar by status. For the no-clubs-found case it shows the message with an "add" action. For status 2 it shows a confirm-marker message with a "confirm" action. For the place-marker case it shows a bare message. Every one of these calls `b` on snackbarHostState, and the two with an action then branch on `result.ordinal`. The name `b` says nothing, so a reader cannot tell it is a suspending show-and-wait call that returns the dismissed-or-action outcome. That makes the ordinal handling hard to check.

I'll switch each call to `showSnackbar(message)` or `showSnackbar(message, actionLabel)`. The ordinal branches stay as they are: in the no-clubs case ordinal 1 passes 1 to `l`, and in status 2 ordinal 1 passes 3 to `l` and sets closeRequested. Those branches probably assume the Compose `SnackbarResult` order, where 0 is Dismissed and 1 is ActionPerformed. I still need to confirm that the receiver type really exposes `showSnackbar` with this argument order, and check other places that call `b`. A test should pin down that tapping the action in each case still produces the same `l` values as before.